In ShopInformationFragment, the string-decoding helper has meaningless parameter and local names (int6, shortsContainer, Swift, shortsContainer0) that hide what each value does. Give them names that describe their roles so the helper is readable and safe to maintain, without changing its behavior.

The decodeText helper takes a short and two ints, assigns a reference to the static encodedBytes array to a local, and walks that array from a starting index, updating currentByte from each byte it reads until it builds and returns a String. None of that is clear from the current names. The local shortsContainer0 is just the byte source, so source fits. For the parameters I'm going by their types and how the helper is probably called: a short key plus an int offset and an int length. I should check the callers and the loop body before settling on those names. I'm not touching the odd literals like index = 4 or 0 + 50, and I'm not looking into what the table holds, since the only goal here is readability.

This is purely a rename, so the one read site that indexes the local array has to change along with the declaration. The parameters are local to the method, so callers' argument lists stay the same. I also need to confirm nothing else in the method still refers to the old names. Checking that decodeText returns the same strings for the same arguments before and after is enough to pin it down.